The requests in GuideFragment set their Volley retry policy with a bare retry count and backoff multiplier typed in by hand. Other screens do the same, with small differences in how they write it. We want every request here to use Volley's own default retry count and backoff multiplier, keeping the 60-second timeout. That makes the policy consistent across the app and clear at a glance.

GuideFragment builds a JsonObjectRequest in three places. Each one calls setRetryPolicy with a DefaultRetryPolicy of 60000 ms, a retry count of 1 and a multiplier of 1.0f, all written as literals. The same pattern runs through HomeFragment, NextEventAdapter, FriendsActivity, SearchActivity, ProfileinfoActivity, SearchEventAdapter and NewChannelProfileActivity. Some of those already pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the multiplier but keep a literal 1 for retries. FriendsActivity passes an int 1 as the multiplier. Nothing is broken, but a reader cannot tell whether these numbers were chosen on purpose or just copied.

I will keep the explicit 60000 timeout, since it is deliberate and much longer than the library's default. I will replace only the second and third arguments with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I am not moving this into a shared helper for now, because the change has to land across many files with minimal risk.

I believe Volley's defaults are one retry and a 1.0 multiplier, which would leave behaviour unchanged. I still need to check that against the library version in the project. If it holds, the existing comments in NextEventAdapter and FriendsActivity about a 60 s then 120 s window stay accurate. A test should build one of these requests and check three things: the timeout is 60000, one retry is allowed, and the timeout after the retry matches the documented 120 s.